The signed-in user's account record is defined under several names across the codebase: app.model.Credentials, model.Credentials, account.Credentials, app.auth.Credentials and others. Code that reads account.txt cannot reliably share it with login and purchase code. One shared account type is wanted so these readers and consumers agree.

AccountFileReader reads the account file bytes, decodes them as UTF-8 and hands the string to jsonParser.fromJson with Credentials.class. The result is typed as app.model.Credentials, and the record goes back in a Result, or a ParseError on JSONException. The login, top-up and JSON serializer classes each import their own Credentials from a different package. An account read here is therefore probably not the same type they expect. I am moving everything onto auth.Credentials, which holds username, accountId and emailAddress. The device's appId/password pair is a separate concept and gets its own class in app.auth.model, so I won't fold it in.

Here I only switch the import and add an explicit (Credentials) cast on the fromJson result, as the sibling readers do. That suggests fromJson's declared return type isn't inferred from the class argument. The cast is unchecked against the parse, so a test should pin that a valid account file yields an auth.Credentials with the three fields, and that malformed JSON still returns a ParseError.